The rating screen has no fragment host that can get its dependencies from the rating dependency graph. The feature's container should hold the rating UI as a fragment. That fragment needs to obtain its view-model factory from the same graph that already provides it, instead of building one by hand.

Right now RatingRideComponent is a Metro DependencyGraph. It exposes finishListener and an internal ratingRideViewmodelFactory of type ViewModelFactory<RatingRideViewModel>. It has no way to fill @Inject fields on an Android class. The new RatingRideFragment has an @Inject lateinit vmFactory and calls component.inject(this) in onCreate before super.onCreate. For that to compile, the graph needs a member-injection entry point that takes the fragment.

I'll add an internal abstract inject(fragment: RatingRideFragment) next to the existing accessor. I could instead have the fragment read ratingRideViewmodelFactory directly, and that would work. The inject style keeps the fragment declarative and matches the @Inject field it already has. Because the function is internal, only code within the module can call inject. I still need to check that the component extension the fragment imports from the di package resolves to this graph through RideFeedbackSubComponentProvider. A test should pin that vmFactory is initialised after onCreate and before the viewModels delegate is first used.